Activities build their request coroutines with `getCoroutineExceptionHandler()`, a Java-style getter call that reads oddly in Kotlin. Every activity should read the base class's exception handler as a plain `coroutineExceptionHandler` property, so all call sites are uniform, idiomatic Kotlin.

Each activity that makes a network request launches on `lifecycleScope` with `Dispatchers.IO` plus the handler from `getCoroutineExceptionHandler()`. It then collects a single-emission flow and switches to Main for view work. The handler comes from the base activity and is what routes failures. So the only thing I'm changing is how it is referenced, not how errors are handled. I want callers to read it as the `coroutineExceptionHandler` property. Keeping the getter alongside would leave two spellings for the same thing, so every call site moves over. That covers this activity's `sendCode` and `forgetPwd` launches and the same pattern in the other activities, including ones built on `BasePermissionActivity`.

The base class probably needs to expose the handler as a property with that name. I still need to check that it keeps the same behaviour and whether a new instance is created per access. Any remaining callers of the old getter will break the build, so compiling the project is the main check. A test should confirm that an exception thrown inside a launched request still reaches the base handler.